The lock service and the update notification code pass raw literals where the Android framework supplies named constants. Settings keys such as "screen_off_timeout", system service names like "usagestats", "device_policy" and "appops", and a bare 1 for notification defaults are all typed out by hand. This works today, but a typo in a string fails silently at runtime, and the magic numbers hide their meaning. I want these call sites to use the platform's named constants so the code is readable, checked by the compiler, and consistent with other calls that already use constants. Behaviour must stay exactly the same.

In LockService, several places read or write the system screen timeout with the literal key "screen_off_timeout". The alternate lock method writes 2, then posts a runnable that checks after 10000 ms whether the value is still 2 and, if so, restores originalScreenTimeout. The same key shows up again when a pending lock is unposted, when the too-many-locks safety stops the service, when the screen timeout is reset in the receiver near the bottom of the file, and in onCreate, where the original timeout is captured with a default of 60000. Service lookups also pass raw strings: "usagestats" for UsageStatsManager, "device_policy" for DevicePolicyManager and "appops" for the reflective AppOpsManager handle. This is odd because the same onCreate already uses ACTIVITY_SERVICE and Context.VIBRATOR_SERVICE.

Nothing is broken at the moment. The problem is fragility. If any one of the seven "screen_off_timeout" occurrences were mistyped, the write and the restore would touch different keys. The user's screen timeout would then stay stuck at 2 ms, and nothing would report an error. Named constants let the compiler catch that. They also make the restore paths visibly pair up with the set path.

I'll use Settings.System.SCREEN_OFF_TIMEOUT, Context.USAGE_STATS_SERVICE, Context.DEVICE_POLICY_SERVICE and Context.APP_OPS_SERVICE. Their values match the literals they replace, so lookups and stored settings stay the same. One alternative is a private constant in this class, but that would only rename the magic string rather than tie it to the framework. Another is the typed getSystemService(Class) overload. It would be a bigger behavioural and API-level change than I want here, and the app-ops handle is deliberately kept as an untyped Object used through reflection, so I leave that shape alone.

The edge case to watch is API level. USAGE_STATS_SERVICE and APP_OPS_SERVICE are newer constants. I need to check that each use already sits behind an SDK check, or that minSdk is high enough. The usage-stats query returns early when access isn't granted, and the app-ops code is inside a try block, but that is not the same as a version guard. Lint will flag any gap. Because these are compile-time constants inlined as strings, older devices probably aren't affected at runtime either way. I also keep the 60000 fallback and the "== 2 means ours" check untouched, since the timeout logic depends on them.

The same cleanup belongs in the two broadcast receivers, MyBroadcastReceiver and UpdateReceiver. Both build update notifications with setDefaults(1). That value is Notification.DEFAULT_SOUND, so I'll write it out and add the android.app.Notification import in each file. Nothing else in those builders changes.

There's no new behaviour to test, so the test target is equivalence. A quick check should assert that Settings.System.SCREEN_OFF_TIMEOUT equals "screen_off_timeout", that the three Context constants match the old strings, and that Notification.DEFAULT_SOUND is 1. On a device, the alternate lock method should still drop the timeout to 2 and restore the captured original. I'll also confirm that the usage-stats and device-policy services still resolve to non-null managers.